Two view fields carry misspelled names: the web screen's title view is called `batTitle` and the splash screen's text container is called `textLayoyut`. They are bound to `barTitle` and `textLayout` in the layouts. The names should match the ids so the code reads correctly and searching for them works.

WebActivity holds its title TextView in a field named batTitle. WebActivity_ViewBinding fills it from R.id.barTitle, puts the message "field 'batTitle'" in the lookup, and sets it back to null in unbind. SplashActivity has the same problem: textLayoyut is bound from R.id.textLayout. Neither typo changes behaviour. They only make the fields harder to find and out of step with the view ids.

I'm renaming both fields to match their ids. Every reference has to change in the same step or the build breaks. For the web screen that means the field declaration, the setText call in onCreate, the assignment and the quoted field name in the binding constructor, and the null-out in unbind. The splash screen follows the same pattern, including the setVisibility call in the state-3 branch. The error string has to change too, because a missing view should be reported under the real field name. The click handler for action_button1 and the unbind listener handling stay as they are. A compile and a quick launch of both screens should confirm the title text appears and the splash transition still hides the text layout.